The coupon products presenter no longer builds against its view contract. It reaches for the recycler view through property syntax and calls a refreshing setter the contract no longer exposes. It needs to compile again, and it must still hide progress and show the empty state when a coupon has no products.

Right now the presenter hands `view.recyclerView` to `RecyclerPager.builder`. That syntax only works while the contract exposes a Java-style getter or a Kotlin property. The contract is probably now declared in Kotlin with a plain `getRecyclerView()` function, and Kotlin does not turn that into a property. The empty-result branch, which runs only while `norvoviaPaginationManager.count == 0`, also calls `view.setRefreshing(false)`. The contract probably exposes this as `setProgressVisible` now. I call the function explicitly and switch to the progress setter rather than reshape the contract into a `val`. That keeps the contract stable for the other presenters that use it. The my-coupons and product-question presenters need the same explicit-getter fix, for `getRecyclerView()` and `getQuestionList()`.

Behaviour should not move. The paging counter still resets before the pager is built. `next()` still advances it on each load, 25 items at a time. The empty branch still shows the empty view, turns progress off and sets loading to true, in that order. A test with a mocked view should pin this down. An empty first page should produce `showEmptyView`, progress hidden and `setLoading(true)`. The pager should be built on the view's recycler view.